The @-mention line in audio messages should be worked out against the logged-in user's id, the same id the rest of the app uses. Today it reads a separate current-user field, so the poster's list of @-names, or a mentioned member's "请你关注这条消息" notice, can show for the wrong person.

Right now the mention block in this audio layout compares `AppConfig.currentUserId` with `"" + message.getMemberCount()`. On a match it lists every option. Otherwise it appends the owner's "请你关注这条消息" notice for each option whose `label` equals that same field. The comparison logic is fine. The trouble is the id it relies on. `AppConfig.userId` is the field I want as the single source for "who is logged in", so it does not matter what `currentUserId` holds or when it gets set. I am only swapping the field in both comparisons. I am not rethinking the branching, because that is not what is wrong here.

The same two comparisons sit in `AudioMessageLayout2`, `PictureMessageLayout` and `VideoMessageLayout`, and all of them need the identical swap. Otherwise the message types will disagree about who the viewer is. I should also grep for any other reader of `currentUserId`. A test should set `AppConfig.userId` and check three cases. A message whose member count equals that id shows the @-names. A message whose option label equals it shows the notice. A message matching neither shows no mention text.